Ad items cannot hold on to the third-party ad view they display, and an ad's data cannot be marked as the home page pop-up. Screens that load such an ad or show the pop-up need both so they can track and reuse them.

`AdData` already has a `ttadView` field typed as `Object`, but nothing exposes it. Any adapter or screen that loads a third-party ad has nowhere to put the view, or to find it again later. I am adding a plain getter and setter and keeping the type `Object`, so this class stays free of the ad SDK's view classes. A null return simply means no ad view was loaded. The nested `Data` class has no way to say that it is being shown as the home pop-up. I am adding a `syTanchang` boolean that defaults to false. The call sites probably expect to set it through `isSyTanchang(boolean)`, so that is the setter's name. Nothing reads the flag yet.

`Data` is `Serializable`, so a new field may change its serialized form. I still need to check whether it declares a `serialVersionUID`. The callers also need a look, to confirm they match these names and types. A test should check that a view set on `AdData` comes back as the same instance, and that it is null when none was set.